LoadZodiacsJob runs its month fetch through the app's own CoroutineLauncher helper rather than the standard coroutines API. It should use kotlinx.coroutines directly, with the result unchanged: the month's Chinese zodiacs, or an empty list when no month comes back.

Right now LoadZodiacsJob calls CoroutineLauncher.withContext with Dispatchers.IO and a RangeFetchJob built from startingYear, startingMonth, the repository cast to CalendarRepository, and null. It casts the outcome to ChineseZodiacMonth?, reads chineseZodiacs, and falls back to emptyList. The wanted change is to stop going through the app's launcher wrapper and use kotlinx.coroutines' withContext with the same dispatcher and block. That means swapping the import and the call, and leaving the cast, the null fallback and the repository cast as they are.

The risky part is whether RangeFetchJob can serve as the block that withContext expects. It probably has to be a suspend lambda whose receiver is CoroutineScope. I need to check its type before relying on this. I also need to confirm that the enclosing function is a suspend function, because the standard withContext can only be called from a suspend context. A test should check that a month with zodiacs returns them and that a null result returns an empty list.